Several test classes each carry their own copy of the steps that switch MainActivity to a tab and find that tab's fragment. The network-state test has its own loop for this and can leave the list null. The ads test skips idling the looper. Tests should share one reliable way to open a tab and get its fragment.

In NetworkStateTest, the offline check sets the ViewPager to item 2 and idles the main looper. It then loops over the support fragment manager's fragments to find a PhotosFragment and reads its recyclerview. If no PhotosFragment is found, `photos` stays null and the test later fails with a vague NPE instead of a clear message. RowActionsTest already has a private `fragment(MainActivity, Class, int)` that does the same thing but throws an AssertionError naming the type. AdsTest and TabsTest each do their own variant. TabsTest selects through TabLayout rather than the ViewPager, so it needs a check that both routes land on the same fragment.

I'll move that helper up into AppTest as a protected static method. That way NetworkStateTest, AdsTest, TabsTest and RowActionsTest all call one version. Here I only need to replace the loop with `fragment(activity, PhotosFragment.class, 2).requireView()`. `requireView` fails loudly if the view is missing. Then I drop the now-unused Looper, Fragment and ViewPager imports. The test still has to pin down that the adapter is null while offline and that it gets 10 items after coming back online.